Across many model and callback classes, null-checks on parameters and equality comparisons call the helper w87, whose name says nothing about what it does. Replace these with Kotlin's standard null-check and equality intrinsics. Behaviour stays the same, and readers no longer have to look up what the cryptic helper means.

In OutfittingData, the constructor calls w87.f(styles, "styles") to reject a null styles list. products gets no such check. equals compares both lists with w87.b. The name w87 is unclear, but the call sites imply f is a not-null parameter check taking a name and b is null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those intents directly, and the same swap is being made in PhoneNumber, JsonAttribute, InStoreData and the rest, so this class should match. I still need to confirm w87 has no side effects beyond that, such as different exception types or messages.

The work is mechanical: add the kotlin.jvm.internal.Intrinsics import, switch the constructor check, and switch both areEqual calls in equals. hashCode isn't touched, and the existing comment about it still holds. products remains nullable, so areEqual has to treat null against null as equal. A test should pin down that a null styles argument still throws, that a null products list is accepted, and that two instances with equal lists compare equal and hash alike.